The ABSQUARTER token gives wrong output. A month at the end of a quarter (for example the third month after the fiscal start) is counted into the next quarter, and the last one can even show "Q5". When the shift crosses a year boundary, the year text also changes. The quarter should always be Q1–Q4, and the year should be the year of the date being formatted.

In the ABSQUARTER branch, the code moves `this.date` back by `weekOffset` months, or forward by 12 minus it, so that the fiscal start lands on January. It then appends `getMonthNumber() / 3 + 1`. The example in the comment (May with offset 3 becoming February, month 2) shows that month numbers are 1-based. So months 3, 6 and 9 go one quarter too high, and 12 gives Q5. The fix is to use `(getMonthNumber() - 1) / 3 + 1`, which maps 1–3, 4–6, 7–9 and 10–12 to Q1–Q4. I'll update the comment's example to match.

The year comes from `formatYear()` after the shift. If the shift crosses January, the printed year is off by one from the date the caller passed in. I'll read `formatYear()` into a local before any shifting and append that. The shifted date still stays stored, as the comment says, so I'm leaving that alone. It probably deserves its own look, because later tokens in the same pattern may read the changed `date`.

Tests should cover:
- each quarter-end month under a non-zero offset, which must give Q1–Q4 and never Q5;
- a date whose shift crosses a year, whose year must match the original date.